Several methods in the Retrofit `ApiService` interface have parameter names that don't match what they carry. `confirmReceive` calls an order id `orderNo`. `emailpost` takes an email but names it `sendType`. `getproductsizelist` takes a SKU but names it `warehouseId`. A few `@Body` parameters are also misnamed or start with a capital letter, such as `BindWxLoginReq`. These look like copy-paste leftovers, and they mislead anyone reading or calling the API. Please rename them so each name matches the query key or body type it carries, with no change in behaviour.

Several parameters in the interface carry names that don't fit their data. `confirmReceive` binds `@Query("id")` to a parameter called `orderNo`, even though the value is an Int id. `emailpost` sends `@Query("email")` through `sendType`. `getproductsizelist` sends `@Query("sku")` through `warehouseId`. For bodies, `getMatchList` names its `MatchCenterListReq` as `cargoInfoReq`, `findpage` names its `BasePageReq` as `productListReq`, and `bindopenloginmobile` gives its parameter the same name as the type, `BindWxLoginReq`, starting with a capital. These are probably copy-paste leftovers from nearby methods. They make readers think the wrong value is being passed.

My plan is to rename each parameter to match what it carries: `orderId`, `email`, `sku`, `matchCenterListReq`, `basePageReq` and `bindWxLoginReq`. The annotations and their string keys ("id", "email", "sku") stay exactly as they are, because Retrofit builds the request from those keys and not from the Kotlin names. The request on the wire is therefore the same. I could also change the query keys so they line up with the old names, but that would alter what the server receives, and it's the names that are wrong, not the keys.

The one real risk is call sites. In Kotlin, a caller that uses named arguments, such as `confirmReceive(orderNo = ...)`, stops compiling after a parameter rename. I need to search the repository for named-argument calls to these six methods and update them. Positional calls are unaffected. No test is strictly required. If there are request tests with a mock server, they should still see the same paths, query keys and bodies as before.